In "My business", when the pager moves far enough away from a tab that its page is taken down and later built again, the tab probably stops receiving its list, so newly pushed business of that tab's flag does not show. A rebuilt tab should list its pushed business just as it did when first built.

BusinessTabListFragment registers with EventBus in onCreate, which runs once per fragment instance. When the ViewPager takes a page down while keeping its fragment, the view is destroyed. When the page comes back, onCreateView and onViewCreated run again, and onCreate does not. I still need to check where the fragment unregisters. If that happens when the view is destroyed, the rebuilt tab never registers again and never gets its list events. Moving the registration into onViewCreated ties it to each new view and keeps it in step with the view's lifetime. I also need to confirm that a second register cannot happen while the fragment is still registered.

The test extends the existing MyBusinessTest flow. After page 1 shows 2 rows, it jumps to item 4 without smooth scrolling, which likely takes page 1's view down. It then stores a new business with id 6 and flag 1, returns to item 1, and waits for 3 rows in "BusinessTabListFragment_1".